During route replay in the car view, the dashboard's status label shows the same status on every step, taken from whatever data was loaded last. It should show the status of the point being replayed, for example "En marche" or "Moteur arrêté", so users can tell where the car was stopped or moving.

In the replay step handlers, the speed text comes from the current point, info_contents1. The status label, though, is chosen by testing the activity field statuscode against a set of codes such as 61713, 61714 and 62496. The existing comment admits that this field is not per point, so the label never changes while replaying. satelliteCount is probably in the same state. The fix is to read getStat() and getSatellite() from info_contents1 just before the status checks. That keeps the existing branch logic untouched, with no second copy of the checks. There are two step paths, near 1863 and 2092, and both need it. Other readers of statuscode and satelliteCount after a step will now see the value for the replayed point, which I should look over.

For the test, I pick a car that is stopped now but had a trip today, car 102 in row 1, so a stale value would show the wrong label. I open it, start the route and read the shown date. Then I find the archive row with that timestamp, formatted as dd-MM-yyyy HH:mm:ss. The status text must be "En marche" when that row's statusCode is 61714, and "Moteur arrêté" otherwise.